In the contacts list, when someone types a search and the list is filtered, a row that showed one contact's avatar can keep that picture when it is reused for a contact who has no picture. That wrongly shows someone else's face. Contacts without a picture should always show the default head.

The adapter only touches contacts_list_head when the contact's ContactsListModel is non-null and has a non-empty head pic. In that case it calls Common.setImageHead, which probably loads the image with Glide. Otherwise it does nothing. RecyclerView reuses rows, so the ImageView keeps whatever the last bind left in it. A Glide request still in flight could also land after the rebind and overwrite the view. So I need an else branch that first cancels any pending Glide load on that view with Glide.with(mContext).clear, and then sets R.drawable.default_error as the head. I am assuming that drawable is the layout's default, which I should check. Setting the resource alone would not stop a late Glide load from replacing it.

For the test, in AddFriendByPhoneActivityTest I filter so that 白乙's row loads a real avatar. I wait until its drawable is no longer default_error. Then I filter to 2998 so 张三, who has no picture, reuses that row, and I check that his head was created from default_error.